When another app shares or opens a video or image with us, it is supposed to become the cast source. Today the content is handed over straight from onCreate or onNewIntent, before the home screen is resumed. So a share that arrives while the app is already on top, or an open that launches the app cold, may never be picked up by the cast dock. We want the shared or opened item to become the source in both cases. We also want it pinned that an unreadable picked video makes the home show "Could not read the content size".

Right now MainActivity calls provided(getIntent()) at the end of onCreate. In onNewIntent it calls provided(intent) when enter(intent) is true and the controller exists. Both run before onResume. Android delivers a new intent to an activity on top by pausing it, calling onNewIntent and then resuming it. A cold open goes through onCreate long before the activity is resumed. The cast dock probably only takes a source once the activity is resumed, so handing it the intent earlier can be lost or ignored. That would explain why shared images and opened videos don't reliably become the source.

My fix is to remember the intent instead of acting on it. onCreate and onNewIntent store it in a providedIntent field. onResume calls provided on it, after updateScreenRequestAvailability, and then clears it so a later resume doesn't apply it twice. I prefer this to forcing the dock to accept sources while paused, because it follows the real lifecycle. It also keeps the existing enter(intent) && controller != null guard in onNewIntent. If two intents arrive before a resume, only the last is kept, which is the one the user acted on most recently.

The existing share test calls newIntent on a resumed activity, so it never exercised the real sequence. I'll change it to pause, deliver the intent, then resume. I'll add a test that tears down the current activity and exits the controller's user interface. It then builds MainActivity cold with an ACTION_VIEW intent for a video/mp4 content URI and expects source_kind to be VIDEO once a source width appears. A third test picks an mp4 file of zeroed bytes. It waits for the read_content_dimensions_failed error, then reads the controller's lastPublished snapshot through reflection and checks that its error reads "Could not read the content size". That test needs the FlexGoSnapshot import.